Several SDK tests repeat the same setup by hand: start the test server, call initApplication, build a setting with the game's app id and key, run init and wait for it. They also repeat the same wait for the cashier activity to open. The copies have drifted. Some take whatever activity starts first, and one skips initApplication. Every test should start the SDK the way a game does and wait for the right page, so that the tests behave the same and stay short.

Right now this cashier test's setUp starts the server itself. It calls BDGameSDK.initApplication, fills a BDGameSDKSetting from SdkTestSupport.APP_ID and APP_KEY, and blocks on an Outcome until init reports back. PayControllerTest carries the same block, and PushMessagesTest has it without initApplication. To open the cashier, the helper here loops for up to 10 seconds. It idles the main looper and grabs the first intent from getNextStartedActivity. That intent may not be the BDContainerActivity at all, because any other activity started earlier would be handed to buildActivity instead.

I'll put both steps in SdkTestSupport, which already holds startServer, signIn and waitFor. One helper starts the server, runs the full initApplication-then-init sequence and returns the server. The other waits for a started intent whose component class name matches a given Activity type and passes over the others, building on the existing waitFor. I considered just copying the stricter filter from YmnPluginsTest, but that would leave one more copy in the tests. MobileSDKTest matches on a suffix of the class name and QuatevoAppTest takes whatever intent starts next. They should switch to the shared helper too, so every test matches the exact class name.

Because of this, this file no longer needs its Intent, Looper, shadowOf and BDGameSDKSetting imports. The tests should still pin down that the cashier being built is the one pay launched. They should also check that PushMessagesTest still works once initApplication runs before init.